Deleting a folder leaves its articles behind in the database. The folder row and its feeds disappear, but the news entries that belonged to those feeds stay as orphaned rows. Deleting a folder should remove its news entries along with the folder and its feeds.

DeleteGroupTask builds one batch of ContentProviderOperations and applies it through applyBatch. The batch deletes the folder URI first, then getFeedsInFolderUri(groupId), then getNewsInFolderUri(groupId). The news-in-folder delete probably finds its rows by going from the folder to its feeds. By the time it runs, those feeds are already gone, so it matches nothing and the entries survive. The fix is to put the news delete at the front of the batch, ahead of the folder and feed deletes, and to rewrite the comment so it says why the order matters. I could instead change how the provider resolves news for a folder, but the lookup through feeds is sound. Only the order is wrong.

A test should create a folder with a feed and some entries, run the delete, and check that no entries remain for that feed. I still need to check how the provider handles getNewsInFolderUri, and whether an empty folder and nested folders are handled the same way.